The Robolectric tests for the SDK pull helpers from one another in a tangle. The VPA test imports `shows` from the payment test and `items`, `spinner` and `views` from the UPI payment test, and it keeps its own copy of the UPI checkout. Each UPI test class also repeats the same extra static-state cleanup in its teardown. I want the shared view helpers, the shared checkout and the shared reset each to live in one place, so the test classes stop depending on each other's internals and the cleanup cannot drift between them.

Today `IsdkVpaTest` borrows `shows` from `IsdkPaymentTest` and borrows `items`, `spinner` and `views` from `IsdkUpiPaymentTest`. It also defines a private `field` that walks the decor view for `EditText`s. Its `checkout()` calls `ISDK.makeUPIPayment` with "ORD2001" and "120.00", follows to `LoginActivity`, and waits for "UPI Checkout" and "000101234567" to show. That almost certainly duplicates what the UPI payment test already does. Its `tearDown` calls `IsdkInitTest.reset(host)`, then clears `ISDK.isUPIInitSuccess`, sets `UpiSdkHelper.setFlowType(1)` and hides the progress dialog. `IsdkUpiPaymentTest` does the same in its own teardown. So the reset is split across three classes, and one test class imports from two sibling test classes.

`IsdkInitTest` already owns `reset`, `tap`, `type` and `find`, so it is the natural home for the rest. I'll add `shows`, a generic `views(View, Class, List)`, `field`, `spinner` and `items` there. `IsdkPaymentTest` then drops its own `shows` and its `spinners` walker, and `pick` (with a cast) and the IMPS spinner count go through `views`. The UPI flag reset, the flow-type reset and `PaymentSdkFlow.hideProgressDialog()` move into `reset`, so every test class gets them and no teardown repeats them. Running them in classes that never touch UPI should be harmless. They only restore the defaults these tests assume. Hiding the dialog when none is showing still needs a quick check that it is a no-op.

For the checkout, I'd rather not move it into `IsdkInitTest`, because it is UPI-specific. Instead `IsdkUpiPaymentTest.checkout` becomes a static helper taking the host and a listener. Its old amount parameter was only ever "120.00". The VPA test can then call it with a no-op `ISDKUPIPaymentStatusListner`. That leaves one test-to-test dependency, on the class that owns that flow. This is acceptable and much narrower than borrowing view utilities.

Afterwards `IsdkVpaTest` no longer needs the `EditText` or `UpiSdkHelper` imports. `IsdkUpiPaymentTest` loses its `View`, `ViewGroup` and `UpiSdkHelper` imports. The behaviour of the tests should not change. The check is that all the UPI, VPA and payment tests still pass, particularly those that run several checkouts in a row or across classes. Those would show whether the static state, meaning the UPI init flag, the flow type and a lingering progress dialog, is still reset between tests now that the reset lives in one place.